On the FCM follow-up completed list, each woman's Hb date column is blank. The same kind of thing happens on the PCPNDT list, where the week-of-pregnancy column shows nothing. The rows read fields that never get filled from the server data. The Hb date should show the date the server sends as the given date, for example 2026-05-20. The PCPNDT column should show the last menstruation date. Health workers need these dates to track follow-ups, and tests should confirm the dates appear on screen.

In HealthCardAdapter, the follow-up holder sets hbValueDateText from antenatalRecord1.hbValueDate. The PCPNDT holder sets weekOfPregText from pcnPcndt.weekOfPregnancy. The date a row should show probably arrives in other fields. For FCM, the row JSON carries given_date, which is probably what populates AntenatalRecord.givenDate, while hbValueDate probably never gets filled. So the Hb date view comes out empty. PCPNDT looks the same: weekOfPregnancy stays empty while lastMenstruation holds the date. That still needs a look at the parsing code.

The fix is to bind the views to the fields that actually hold the data: givenDate and lastMenstruation. I also drop hbValueDate and weekOfPregnancy from AntenatalRecord and BeneficiaryBean, so nothing reads them by mistake again. Another option is to fill the dead fields during parsing. That keeps two names for one value and leaves room for them to drift apart. Before removing the fields I need to check that nothing else in the project references them.

For the tests, I make the FCM fixture's given_date differ from date_injection. It moves to 2026-05-20 while the injection date stays 2026-05-01. That way the assertion proves the right field is bound and not one that happens to hold the same date. After the Hb submission, the FCM test goes back to FCMFolloupTestActivity and clicks RLCompleted_FCM_count. It waits for two items, idles a frame so the rows draw, and asserts that TvHbValuedate in the first row reads 2026-05-20. In PCPNDTSubActivityTest, I assert that tvweekofpreg in the first row reads 2026-03-01 before the row is clicked.